The device-job tests are weaker than they look. The barcode test never runs a scanner: it hands back a made-up result, so a scanner that cannot read a code from its camera would still pass. The NFC test only covers a plain text record. It does not cover URI records, which have no language. It does not cover releasing the NFC reader when the app goes to the background. It does not cover a tag carrying a link to an app, which should open that app. I want the tests to exercise these real paths, so that regressions in scanning and tag handling get caught.

Today `scanSendsTheEscapedTextAndCancelSendsNothing` uses `answerScan`. That helper takes the next started activity, checks its class, and calls `receiveResult` with RESULT_OK and a "text" extra, or RESULT_CANCELED. So the test only proves that the page callback gets the escaped text back. It never proves that `BarcodeScannerActivity` or `ScanActivity` can decode anything, or that they put the result where the caller reads it. The NFC test builds a message with one text record and checks the JSON sent to `onTag`. It then checks the empty-tag toast and the missing-hardware case. Nothing covers pausing or tags that carry a link.

For scanning, I want to start the real scanner with Robolectric, using the exact intent the app launched. I read that intent through `getNextStartedActivityForResult`, since it is a for-result launch. Then I feed the scanner a camera preview frame that holds a QR code. ZXing's `QRCodeWriter` can render the text into a `BitMatrix` at a fixed 640 by 480. I turn that into a one-byte-per-pixel luminance buffer, with 0 for dark and 255 for light. That matches the Y plane a preview callback hands over, and it is what a planar luminance source reads. I pull the scanner's `camera` field with `ReflectionHelpers` and call `invokePreviewCallback` on its shadow. The scanner has to keep its camera in a field by that name, so I still need to confirm that name. I also need to check that the frame size matches the preview size the scanner assumes. For cancel, `onBackPressed` is closer to what a user does than a fake result code. Either way, I forward the scanner's own `getResultCode` and `getResultIntent` to the app, so the result extra's name is checked for real.

This changes a few other things. The helper's parameter becomes `Class<? extends BarcodeScannerActivity>`, so `ScanActivity` has to subclass it. That is worth checking. The scanner probably only opens the camera once it has permission, so the test grants `Manifest.permission.CAMERA` first. The QR encoder throws a checked exception, so the test method declares `throws Exception`. After the cancel, the last JavaScript must still be the earlier `onScan` call. That pins down that a cancelled scan sends nothing.

For NFC, I add a `NdefRecord.createUri("tel:1")` beside the text record. The expected JSON then shows the second entry with only a "record" key and no "language". A URI record must not be decoded as text.

Then I start another scan and pause the controller. `getDisabledActivity` must be the activity, which pins down that foreground dispatch is released on pause. After resuming, I deliver an ACTION_NDEF_DISCOVERED intent whose data is an `appsheet://app?appGuid=` link with a `#view` fragment. The loaded URL must contain `&from=` plus `APP_GUID` between ampersands, and must end with `#view`. That asserts the tag's app link opens the app and keeps the fragment, probably through the same route as other deep links. I rename the test to say so. `lastLoadedUrl` and `APP_GUID` need to be available from `BridgeTestBase`, or added there.

The existing order holds at the end of the NFC test. The no-hardware case still runs last, because `setNfcHardwareExists(false)` would break the steps before it.